The forwarding and sweep loops in Poller are hard to read. The loop variable is called curVert even though it holds an Entry. The computed value is a bare capital I. The mode parameter of forwardA and forwardB is written in all caps like a constant. I'd like these local and parameter names to say what they hold and follow normal Java casing, so the methods can be reviewed and maintained more easily. Behaviour must stay exactly the same.

forwardA and forwardB walk the entries vector by index and skip null slots. For each entry they start from base, add offset + 4 when the entry is shifted, and pass the result along with MODE to handle or handleSecondary. sweep also walks the vector by index. It calls update on each non-null entry, removes it if finished, and steps idx back so the next element isn't skipped. The logic is fine. The names are the problem: curVert suggests a vertex rather than an Entry, I reads like a constant or an interface, and MODE looks like a static field rather than a parameter.

This is purely a naming change. I'll rename curVert to entry in all three methods and MODE to mode in both forward methods. The computed value becomes y, since it is probably a vertical position passed to the handlers. That is my reading and it should be checked against the handle methods. I'm leaving the assign-inside-the-condition style alone so the structure stays identical and the review stays trivial. I'm also not pulling the shared loop of forwardA and forwardB into a helper, because that would be a structural change. sweep's HSIZE parameter keeps its name this time. Parameter names in Java are local, so callers need no changes.

Tests should pin down the existing behaviour. The javadoc example should hold: a shifted entry with base 10 and offset 2 receives 16, and an unshifted entry receives 10. Both forward methods should pass mode through unchanged, and null entries should be ignored. In sweep, when two adjacent entries are finished, both should be removed, which confirms the index step-back still works.